The product price list settings screen refers to the scanner quality mode through a type whose name, CaptureResultListener, suggests a callback listener and not a quality setting. The project is moving to a properly named quality type. This file has to follow, or it will stop compiling. Its call into the shared settings content also has to line up with that function's parameter types for the click, change, save, cancel and dismiss handlers. The screen should keep working exactly as before: normal quality mode, the same display fields, the same handlers.

Today this content block builds a PairOfDisplayFields of COMMENT and PRODUCT_PRICE. It picks the NORMAL value of CaptureResultListener as the mode. It reads ten remembered slots in a fixed order and closes the group with end(false). Then it calls ScannerScreensKt2.SettingsContent with the SuspendFunction handlers pulled from those slots. The enum is being renamed to ScannerQuality. The sibling ProductListContent and the EventLambda cast in case 6 move to the new name together with this file. So I swap the import and the local mode9 declaration to ScannerQuality.NORMAL. The value passed stays NORMAL.

The SettingsContent call also needs the handlers typed as kotlin.jvm.functions.Function0 or Function1, not the SuspendFunction interfaces the slots are cast to. I could change the local variable types or the slot casts. But the comment warns that the slot reads and their casts are tied to slot order, so I want to leave that block alone. I cast at the call site instead, matching the sibling file. onClick9 and onHeaderLongClick9 go to Function0. The one-argument handlers, including onDismiss9, go to Function1. Those casts hold at runtime only if the remembered objects, such as EventLambda and whatever the hw.p-style factories produce, also implement those kotlin function interfaces. That still needs a look, because otherwise the failure moves from compile time to a ClassCastException.

The argument order and the two trailing ints, 819686838 and 14380470, stay untouched. So does the order of slot reads. A test should render this content and the product list content and confirm that neither throws. It should also confirm that the mode received is NORMAL, and that invoking the sort handler, EventLambda(6), with a ScannerQuality value passes its not-null check.